Several UI classes, including LiveRoomPlayerController, build debug strings into local variables that nothing ever reads. Examples are the shield popup coordinates, the play-state transitions and the error retry count. These look like leftovers from removed logging calls. They cost string concatenation on hot paths such as play-state callbacks and draw or measure methods, and they clutter the code and set off unused-variable warnings. They should go, and behaviour must not change.

In LiveRoomPlayerController four locals are assigned and then never used. They are locationText in the shield click handler, stateText in the start branch, another stateText in onPlayStateChanged, and retryText inside the delayed retry runnable. Each one is only string concatenation over values that are already computed (location, mCurPlayState, playState, errorCount), so no expression in them has side effects. I can delete them without touching any state. The same pattern shows up across the project: RadiusBackgroundSpan, GiftAnimLayout, UserInfoCardDialog, the input dialogs, DateSelectPopupWindow, ExpandTextView and MinuteView. In MinuteView the unused textHeight computation also goes. I'm clearing them all together rather than sending them to a logger, because nobody relies on that output, and reviving logging in onDraw or onMeasure would only add cost.

The edge cases I have to check are the variables themselves. In each case I confirm it is never referenced later, so removal does not break compilation. Where several branches assign a shared local, as in MinuteView.measureWidth, I remove the declaration along with every assignment to it. In ExpandTextView the character loop only adds # and * indices to their lists and continues. Once the string locals go, its final statement does nothing and the loop keeps just those two branches. There is nothing behavioural to test here. A clean build and the existing UI flows (shield popup placement, playback retry, date picker indices) should act as they did before.